The Retrofit interfaces in the apiservices package are being renamed to a consistent "…Api" scheme. JazzCashUrlService becomes LoginWebApi, PaymentDetailsService becomes PaymentDetailsApi, PaymentOptionsSMSService becomes SmsApi, SubscribeUserService becomes SubscriptionApi, and SubscriptionStatusService becomes SubscriptionStatusApi. The ApiServices factory and the Dagger providers that hand these services out still refer to the old names, so the project will not build against the renamed interfaces. The factory and providers need to create and return the renamed types. Their public method names and behaviour must stay the same so that injection sites keep working.

Right now the nested factory in ApiServices has five methods: createJazzCashUrlService, createPaymentDetailsService, createPaymentOptionsSmsService, createSubscribeUserService and createUserSubscriptionStatusService. Each one calls retrofit.create with an interface class from apiservices, casts the result to that interface and returns it. The imports and return types all name the old interfaces, JazzCashUrlService, PaymentOptionsSMSService and so on. Once those interfaces carry their new …Api names, every import, class literal and cast in this file breaks.

The fix is a type-only rename inside each method. I swap the import, the class passed to retrofit.create, the cast and the declared return type for the new interface. The pairs are JazzCashUrlService to LoginWebApi, PaymentDetailsService to PaymentDetailsApi, PaymentOptionsSMSService to SmsApi, SubscribeUserService to SubscriptionApi, and SubscriptionStatusService to SubscriptionStatusApi. I keep the method names as they are, createJazzCashUrlService included, even though the name now fits LoginWebApi poorly. The static provider classes call these exact names through ApiServices.factory. Renaming the methods as well would spread the change into the providers' call sites and whatever generated component wires them, with no change in behaviour. Keeping the constructor and the "Object create" shape also leaves the generated-style code untouched apart from the types.

Each provider has to change with this file: JazzCashUrlServiceProvider, PaymentDetailsServiceProvider, PaymentOptionsSmsServiceProvider, SubscribeUserServiceProvider and UserSubscriptionStatusServiceProvider. Their return types must become the new interfaces, or the call to checkNotNullFromProvides will not compile. The same kind of rename is happening in RetrofitServices for the app.remote.api interfaces, and in the home service holder, which moves from the s_2 type onto Retrofit. Any consumer that injects the old interface types probably needs updating too, and I still need to search for remaining references.

There is no runtime edge case beyond the cast staying consistent with the class passed to create. If I update one and not the other, the mismatch surfaces at compile time or as a ClassCastException. A useful test builds a Retrofit instance with a dummy base URL and calls each provider. It should assert that the returned object is non-null and is an instance of the expected renamed interface.